The search-list screens have comments saying that emptying the search box leaves the shown rows alone. In fact it restores the unfiltered list. These misleading comments should be corrected so maintainers reason correctly about what clearing or switching does.

In this activity, `afterTextChanged` already handles empty or whitespace-only input by hiding `ivc` and calling `mAdapter.setNewData` with `dataList` or `dataListNo`, depending on `answerAll`. Two comments say otherwise. The one there claims the adapter data is left untouched. The one in the switch listener says `setText("")` only hides the clear icon. Since `setText("")` runs before the `isChecked` branch, the empty-text path first puts back the list of the mode that is still current, which is the old mode. The branch then probably installs the new mode's list. The code is right and the comments are stale, so I only rewrite the comments and leave the behaviour as it is.

Sibling search screens carry the same wrong wording. Some of them also build each search from the adapter's current rows instead of the full list, and those need real code fixes. Any test here should confirm that blanking the query brings back the current mode's full list.